When the MIDlet is paused and then resumed, startApp runs its whole first-launch setup again: a fresh canvas replaces the one on screen and whatever the user had built is lost. Resuming should bring back the same screen and scene, with animations such as menu fades running again.

Today startApp always fetches the Display, builds a new MainCanvas, makes it current and starts the slow setup on a separate thread. It has no way to tell a resume from a first launch, so after pauseApp the old canvas and its objects are dropped. My plan is to treat an existing canvas as the sign of a resume: return early and only bring the animator back. The animator is a FrameTask. If pauseApp cancels it, as it probably does (I still need to check), a cancelled task cannot be scheduled again. So MainCanvas needs a restartAnimator that creates a new FrameTask and starts it, rather than reusing the old ticker. I prefer this to leaving the animator running through a pause, because a paused MIDlet should stop its work.

The test should start a new scene, call pauseApp and then startApp through MIDletAccess, and check that the same canvas is still current and objectCount is still 1. It should then open the Help menu. Moving to another menu waits for fades that the animator runs, so this part would hang or fail if the animator were dead. The test then checks that an OptionDialog overlay appears, dismisses it and starts a new scene.